Travel management behaves badly on some devices and with some trip data. On devices set to certain locales, the compact start and end dates sent to the service may not come out as plain ASCII yyyyMMdd digits. If any returned trip has a missing web check-in flag or approval status, the whole web check-in check is abandoned instead of just ignoring that trip. Both should be handled reliably.

Right now the compact date formatter is built with Locale.getDefault(). SimpleDateFormat writes digits using the locale's number symbols, so on a device whose locale uses non-Latin digits, startdate and the compact end date can come out in a form the service doesn't expect. The output is a machine format, not something shown to the user, so it should use a fixed locale; Locale.US is the usual choice. Parsing with DateFormats.dateFormat stays as it is. I don't know how that formatter is built, and it probably needs a look too.

In the trip loop, getWebcheckinFlag().equalsIgnoreCase("X") throws when the flag is null. The existing comment says that exception lands in the catch and leaves hasFlights and the badge untouched, so one bad record hides check-in for every trip. I'll flip the call to "X".equalsIgnoreCase(...) and add a null check on getAPPROVALSTATUS() before calling toLowerCase. A trip missing either field is then simply skipped, and the comment should say so. The other option, a try/catch around each trip, would hide real errors. Tests should cover a list mixing a null-flag trip with an approved "x" trip, which should set hasApproved. They should also cover a null-status trip, which should be skipped, and check that date output is ASCII digits under a locale such as Arabic.